The particle class in the SimpleViewer package is called Particle_2. The suffix is unclear and makes the animation loader, the renderer and their tests awkward to read. It should have a plain name that says what it is, without changing how frames load or render.

ParticleSystemAnimation parses each location line into an object holding a name and x, y, z doubles. It groups those objects into frames and hands them out through next(). JRenderer keeps the current frame in a volatile list and draws each particle scaled to the plot. Everything is typed as Particle_2, and the "_2" says nothing. The class carries no behaviour beyond its constructor and fields, so a straight rename to Particle covers the need. I won't wrap it or alias the old name. The package name Particle.SimpleViewer sits next to a class named Particle; that should still resolve, but I want to confirm it compiles cleanly.

The rename runs through every reference: the animation field and next() return type, the construction in the parser, JRenderer's frame field, updatePlot and the drawFrame loops, and both tests. Constructor arguments and field names stay the same, so the existing assertions on name, x and y and the rendering test should pass unchanged. I still need to search the rest of the project, probably App, for any leftover Particle_2 use.